The shortcut actions that open kefu plugin pages, such as flow history, still call the old `KefuManager` entry points. Other callers use a different, renamed manager API. The shortcuts should use that same API so they compile and open their pages the same way as everything else.

Today OpenFlowHistoryAction gets `KefuManager.getInstance()` and builds a parameter string with `createParam` from `KefuManager.buildRequest(serviceId, "")`. It then calls `startPage` with the hard-coded UserFlowHistoryActivity class and service id "1039". The manager now appears as `KefuServiceManager`, with `buildKefuParams`, `buildClassJson`, `buildWebJson` and `startPluginPage`. Every shortcut and menu action still using the old names needs moving over, probably all in one pass so nothing points at the old names. A compatibility shim on the old class would be another route, but it would leave two names for the same thing.

For this action the change is mechanical. The service id, the target class, the empty second argument and the `false` flag all stay as they are. For the titled privilege request, `buildWebJson` takes over from `buildTitledRequest` with the same three arguments. It still needs a look that `buildClassJson` produces the same payload `buildRequest` did. A test should check that opening this shortcut starts UserFlowHistoryActivity with params carrying service id 1039.